In the home fragment's click handlers, the no-internet toast and the story-file naming go through helpers whose names say nothing: `homeFragment.v()` and `android.support.v4.media.c_2.b(...)`. It is hard to tell what context the message text comes from or how file names are built. The code should use clear, standard calls and behave the same: the same no-internet message, and names of the form "insta_", storyId, '_', index.

In `ActionClickListener`, when there is no network, the toast text is read via `homeFragment.v().getString(R.string.no_internet_connection)`. What `v()` returns is unclear from its name. It probably yields the fragment's context, but a reader cannot tell that at a glance. `requireContext()` states the intent and fails loudly if the fragment is detached. In the same file, the download-all branch builds each file name with `android.support.v4.media.c_2.b("insta_")`. It is then appended with `storyId`, '_' and the index `i`, so it must return a `StringBuilder` seeded with that prefix. A plain `new StringBuilder("insta_")` says exactly that and drops an odd dependency. It appears twice, once per media branch, and both need the change.

Sibling listeners (`UpdateClickListener`, `ViewClickListener`) use the same `v()` call and should get the same cleanup for consistency. I still need to check whether anything else uses `v()` or `c_2.b`. A test should pin the generated names, for example "insta_42_3.jpg" for storyId 42 at index 3, and check that the no-internet toast still shows the same string.